The preview service's notification "stop" button does not cleanly end things. When the stop command reaches the service, the service probably runs its whole start path again and adds another overlay window. The overlay is never taken off the WindowManager when the service goes away, so windows pile up. A service that receives only the stop command, such as one in a freshly started process, may even start a recording instead of ending one. Stopping should end the recording, remove the overlay and leave nothing running. The shortcut receiver should also cope with a broadcast that carries no shortcut.

The test today builds `PreviewActivity` with `setup().get()`, checks the floating dialog is showing, starts `RecorderServicePreview` and follows the notification's `contentIntent` to a saved intent with `stop_command`. It then sends that intent as a second start command and checks only that `CameraRecorder.isRecording()` is false. That says nothing about windows. In the service, `onStart` builds the overlay and calls `windowManager.addView` whatever the intent holds. `onDestroy` calls `CameraRecorder.stopRecordingSafely()` unconditionally and never removes the view. So the stop command probably adds a second overlay. Neither overlay is released, and a service with nothing recording could toggle a recording on during destroy.

The service fix is mine to make alongside the test. `onStart` checks `commandStopService` first, calls `stopSelf()` and returns before any overlay work. The overlay layout is kept in a field once added, so `onDestroy` can remove it. `stopRecordingSafely` runs only when `isRecording()` is true. I prefer stopping through `stopSelf` and letting destroy do the cleanup over tearing down inside `onStart`. That gives one place that removes the overlay, and it covers the system killing the service too.

The test has to pin each part of this. A small helper counts the views held by the shadow `WindowManager` through `ShadowWindowManagerImpl.getViews()`. I take the count before the stop command. After the command, the service must be `isStoppedBySelf()` and the count must be unchanged. Robolectric does not destroy a self-stopped service, so the test calls `service.destroy()` as the system would. After that, recording is off and the count drops by exactly one. Then a fresh service gets only the stop intent through create, startCommand and destroy, and nothing may be recording afterwards. That is the guarded `onDestroy` at work. I keep the activity's `ActivityController` so I can destroy the activity and check that the floating dialog is no longer showing. I still need to confirm the activity dismisses it on destroy.

Separately, the shortcut receiver test sends a second broadcast with no `shortcut` extra and expects "null" in the printed output. That checks the receiver logs a missing extra rather than failing on it. I still need to check how `ShortCutRunner` handles that case.